There is no way to wipe every stored notification from the local database in one call. Callers, for example on sign-out or account change, need the whole notification table emptied reliably so stale notifications from a previous session do not remain.

The class already builds an insert adapter and two prepared statements, statusStatement and deleteStatement, in its constructor. Nothing uses deleteStatement, though. I take it to be the "delete all notifications" query, but I still need to check what statement 16 actually runs. The natural fix is a blocking method on this class that follows the usual Room DAO shape. It calls assertNotSuspendingTransaction, acquires the shared statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and always calls endTransaction and release in nested finally blocks. That way a failure rolls the transaction back and still returns the statement to the pool. I am keeping it synchronous rather than wrapping it in CoroutinesRoom.execute the way the repository's new deleteByIds does, because the other generated members here are plain and callers can dispatch the call themselves.

To make the DAO reachable, the local repository gains a notificationDao alias, and the higher-level repository exposes its DAO. The same pass adds saveAll for saving lists and deleteByIds for targeted deletes. Tests should check that the table is empty after inserting rows and clearing. They should also check that clearing an empty table succeeds and that calling it twice works, which shows the statement is released.